The `PresenceServiceBase` field that holds the `PermissionChecker` is named `locationTracker`. It does no tracking. It only answers permission questions such as whether fine location or background location is granted. Because of the misleading name, the location gating logic in `getLocationIfAllowed` and `shouldUseLocation` is hard to read. The field should get a name that says what it holds. Behaviour must not change.

The base class declares `PermissionChecker locationTracker`, and the subclass `PresenceService` assigns it from `AppPermissionChecker.getInstance(appContext)`. Inside the base class it is used in two places. `getLocationIfAllowed` calls `hasFineLocationPermission()` as the first of a chain of conditions. `shouldUseLocation` null-checks it and then calls `hasLocationOrBackgroundPermission()`. Next to `locationService` and `locationEnabled`, the name `locationTracker` suggests something that produces locations, which misleads anyone reasoning about these checks. I'm renaming it to `permissionChecker` so it matches its type and role. I'm keeping the type, the package-private visibility and the assignment point, rather than reworking how the checker is injected, which would be a larger change than the naming problem calls for.

Every reference has to be updated, and I know of four. The declaration and both uses are in the base class. The assignment is in `PresenceService`'s initialisation, just before `context = appContext` and `init()`. Any other subclass or test in the same package that touches the field directly probably needs the rename too, so I'll search the project for `locationTracker` before finishing. The null check in `shouldUseLocation` stays in place, so a null checker still means location is not used. No new tests are needed. Existing tests of `getLocationIfAllowed` and `shouldUseLocation` should still pass and only need compiling against the new name.